The new-user reward dialog still prompts for login through the old `LoginHelper` route helper. The other reward dialog and the cloud-note sync code are moving to the shared login entry point. This dialog should do the same, so every reward flow prompts for login the same way.

Right now `NewUserRewardDialog` calls `LoginHelper.ensureLogin(mActivity)` after it loads the author avatar and before it fills in the intro and coupon text. `RewardDialog` and `CloudNoteSyncHelper` call the same helper class, but each through a different method: `getInstance(mActivity).checkLogin()` in one and `startLogin(activity, false)` in the other. The plan is to remove the `com.qq.reader.route.login.LoginHelper` import everywhere. So this dialog has to switch to `LoginManager.checkLogin(mActivity, Boolean.valueOf(false))`, matching the other reward dialog exactly, rather than keep some wrapper around the old helper.

I'm not sure what the `false` argument controls. I'm passing the same value as the sibling call sites so the behaviour stays the same across them. I still need to confirm that `checkLogin` returns without side effects when the user is already logged in, the way `ensureLogin` probably did. The text setup that follows doesn't depend on login, so it runs either way. A check should cover both cases. For a logged-out user, opening the dialog should show the login prompt once. For a logged-in user, it should show nothing extra. In both cases the coupon text should still render.